The sector detail screen's state uses field names that don't match the data they describe, or the naming used across the other detail screens. The top-level data is called `dashboard`. The sentiment request's loading flag is named after the Kol tab instead of the sentiment data it fetches. The per-tab flags read like screen loading rather than "this request is in flight". I'd like the sector detail state to use clear, request-oriented names that line up with the sibling chain and exchange detail screens. Loading behaviour must stay exactly as it is today, so the screens stay easier to maintain side by side.

The load path does three things. It starts from the current state, or a fresh one for the normalized sector id, and clears a set of flags while setting isLoading to true. Once the dashboard arrives and the allowed tabs are known, it stores the dashboard and turns on a loading flag for each allowed tab. It then launches one request per tab through loadDetailLaunchRequest. Each request's markComplete switches its own flag back off. Comments are the exception: they go through loadCommentsForSort("latest") instead.

The behaviour is fine. The problem is vocabulary. The stored object is called `dashboard`, which names the endpoint concept rather than what the screen holds. The sentiment flag is isKolLoading, even though the request is getPlateSentiment and the result lands in `sentiment`. That mismatch hides which flag guards which field. Names like isThesisLoading also blur whether the UI is loading or a specific request is outstanding. The chain and exchange detail view models are getting the same kind of cleanup, with errorText becoming errorMessage and the exchange fields shortened to header, por, listing and so on. This screen should follow that pattern.

My plan is a pure rename in the view model:
- `dashboard` becomes `detail`.
- isRefreshing becomes isDetailRequestLoading.
- Each tab flag becomes is…RequestLoading.
- The Kol flag becomes isSentimentRequestLoading, named after its data, while the tab enum value stays SectorDetailTab.Kol.

I'm leaving isLoading and isPerformanceLoading alone. isLoading is the screen-level flag. Performance is probably also driven by range switching through selectPerfRange and the performanceByPeriod cache, so renaming it belongs with that code if at all. I could instead rename the tab enum to match, but that touches navigation and tab UI far beyond this request-state concern, so I'm not doing it here.

Every assignment has to keep its value. The reset still writes false for every request flag and true for isLoading. The post-dashboard update still derives each flag from allowedTabs.contains for the matching tab, and that includes Kol feeding the sentiment flag. Each markComplete still clears only its own flag. Tabs outside allowedTabs never get a request, so their flags must stay false from the reset. A mis-paired rename would leave a spinner stuck forever, so I'll check each tab branch carefully against its flag.

This only compiles if SectorDetailUiState declares the new field names. That class and any derived properties on it, such as an aggregate "anything loading" check, still need a look. So do the composables that read dashboard, isRefreshing or the old per-tab flags. Any other view model code touching these fields, like refresh or comment handling, also needs to be checked. The find-usages results should come back empty for every old name.

Tests should pin down three things. After the dashboard loads, exactly the allowed tabs have their request flag set and the others are false. Each tab's flag clears when its request completes, whether it succeeds or returns null. The Kol tab's completion specifically clears isSentimentRequestLoading and fills `sentiment`. A reload starting from existing data should keep already-loaded sections, set isLoading to true and reset all request flags to false.